The static field on DanciKuaijiActivity3 that tracks which word is being read aloud, and which row Danci3Adapter shades, is called `uid`. That name suggests a user ID and misleads anyone reading the playback or highlighting code. It should be renamed to say what it holds. Behavior stays the same.

The activity keeps a public static int called `uid` that is really the index of the word being spoken. A list click sets it to the clicked position minus one. The fetch path uses it to choose the first word to speak. The TTS completion callback advances it while it is below items.size() - 1 and calls setSelection with it plus one. The back button and onDestroy reset it to 0. Danci3Adapter compares each row position against it to pick the shaded background. The name hides all of this, and it reads like an account identifier. I'll rename it to `speakingIndex`.

This is a pure rename. Every reference has to move together: the adapter's comparison and class comment, and every read, write, reset and comment in the activity. No logic changes, including the bounds check and the +1 on setSelection. The further changed files probably include more references, and I still need to check that nothing else reads `uid`. A test should pin down that the shaded row and the spoken word follow the same index as before.